Whether an insertion or deletion counts as hidden is decided by switching on the bare numbers 3 and 4. Readers cannot tell what those values mean or how they relate to the display modes set elsewhere. I want these checks to use the named display-mode values so the intent is plain and stays consistent with the other code.

In ChangeToolkit, isInsertionHidden and isDeletionHidden switch on getInsertionDisplayMode and getDeletionDisplayMode. They return true for the literals 3 and 4 and false for anything else. The comment only repeats that "modes 3 and 4" are hidden. The same bare numbers show up in the other hidden-checks and in the mapping that turns combined display modes into per-side modes. Nothing ties a literal to its meaning, so an edit in one place can quietly drift from the others.

I'll switch on ChangeListStyleRange's named values: HIDE and BUBBLE, for insertion and for deletion separately. I keep the two families apart rather than sharing one constant, even where the numbers match, because the two sides are distinct. Case labels need compile-time constants, so the values must be static final ints with the same numbers as today. Behaviour should not change. A test should pin 3 and 4 as hidden and 0, 1 and 2 as shown, for both sides.